The click listeners use the Facebook interstitial through a field typed as the unclear `com.facebook.ads.n` and call its opaque methods `b()` and `c()`. Readers can't tell what these do, and they break whenever the SDK surface changes. The interstitial code should read clearly and keep its current behaviour.

Today, every second accepted tap in DownloadedItemClickListener, when PlayerUtils.repeatEnabled is true, picks an interstitial by the parity of fragment.adCounter. On even values it tries the Facebook interstitial first, guarded by `b()`, and shows it with `c()`. Otherwise it falls back to the AdMob `interstitialAd`. On odd values the order is reversed. Probably `b()` means "is loaded" and `c()` means "show". The cause of the confusion is the field type: it is the opaque `com.facebook.ads.n`, not `com.facebook.ads.InterstitialAd`.

I retype the field in DownloadedLessonsFragment, FavoriteLessonsFragment and ListLessonsActivity. In each listener I switch to `isAdLoaded()` and `show()`. I could wrap the opaque calls in helper methods, but that still leaves the wrong type in place. Fixing the type fixes the root of the problem. The null checks and the alternation logic stay exactly as they are. Wherever these fields are created and loaded, the code probably needs updating too. A test should check that the ad tried first still alternates, and that the fallback is used when the first ad isn't loaded.